On the category list screen, the "all" page keeps growing. Each time companies are loaded for a category, they are appended to whatever that page already held. As a result, opening or reloading categories mixes in companies from earlier ones, or shows the same companies twice. The "all" page should show exactly the current category's companies, in their sorted order. The screen should also use the activity's shared Realm rather than opening its own.

The list holder sorts the category's companies by estimate_average and then appends them to allCompanies. Nothing ever empties allCompanies. The existing comment says as much: it is only ever added to. A second load, whether from another category or the same one again, therefore piles items onto the old ones. The simplest correct fix is to clear allCompanies just before addAll. Building a fresh list would also work, but the adapter probably holds a reference to this list, so keeping the same instance and clearing it is better.

Separately, the query runs through Realm.getInstance(mActivity), which opens an instance that is never closed. I'll switch it to mActivity.realm, which the other fragments already use, and drop the Realm import. This depends on mActivity being current. The base fragment now sets it from getActivity() in onCreateView, which covers recreation, but I should still check that this query never runs before the view is created. A test should load two categories in turn and assert that the "all" page holds only the second category's items, with no duplicates, in sorted order.